The Contact entity overrides equals but has no matching hashCode, so two contacts that compare equal can hash differently. That breaks lookups in hash-based sets and maps and any deduplication. Contacts that are equal should produce the same hash code.

Contact overrides equals and compares a set of fields. The ones visible in the lines I have are verifyStatus, lastMessageTime and unreadCount. The rest of the chain probably covers uid, nickname, avatar, gender and vipStatus, and I need to check it before I finish. hashCode is still inherited from Object, so it is based on identity. Two distinct instances that equals treats as the same will usually land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, and any code that keys on contacts gets lookups and deduplication wrong.

I'll add hashCode using java.util.Objects.hash over the same fields equals uses, and nothing more. Hashing a field that equals ignores would let equal objects hash differently. Objects.hash handles null strings and boxes the primitives, and the cost of that boxing is acceptable here. A test should build two Contacts with identical fields, assert that they are equal and that their hash codes match, and then check that a HashSet holding one of them contains the other.